Long-pressing an account on the manage-accounts screen should open a small menu with a single "Remove Account" option. Today that menu is built with a homegrown popup helper whose builder and display helper are passed around through a general-purpose holder object. The wiring is fragile and hard to follow. The menu should behave like a standard Android popup anchored to the pressed row. Choosing the option should still sign the user out and refresh the list.

Right now the long-click handler in AccountRemoveListener builds a RevokeCallback from the activity and the pressed view. It then casts its first field to a PopupMenuBuilder and its second to a MenuPopup. It adds the "Remove Account" item by assigning a DataStoreState to the item's clickListener field. Finally it shows the popup by hand: it checks isShowing, throws if there is no anchorView, and calls showPopup(0, 0, false, false). RevokeCallback is also being reshaped into a holder of the current zuid, the AuthManager and the screen, so treating its fields as popup parts no longer fits. The platform's android.widget.PopupMenu already anchors to a view and shows itself. I'll create one on the long-pressed view, add the item to getMenu(), attach the action with setOnMenuItemClickListener, and call show(). That drops the manual anchor check, which is fine because the view passed to onLongClick is the anchor.

For that to compile, DataStoreState has to implement MenuItem.OnMenuItemClickListener. Its click should show the progress bar and log the user out. It should then refresh the list and hide the progress bar on the UI thread, whether logout succeeds or fails. The popup imports get replaced with Menu and PopupMenu, and any other users of the popup package probably need a look. A test should long-press a row and assert that one "Remove Account" item appears. Tapping it should show the spinner, trigger logout and refresh the list, and in both logout outcomes the spinner should end up hidden.